Building a DatabaseResultset around a null result set fails, because the code uses the result set's metadata right away. The null case comes from statements that return no rows. It should instead give an object whose columns are simply left unset, so script runs keep going.

Both constructor paths call getResultsetMetaData() and then read the column names and types from it. In the path that sets jdbcResultsetObj, that means metaData.getAllColumnNames() and getAllColumnTypes() are called directly. When the result set is null, the metadata comes back as null, probably, and the next call fails. A statement that returns no result set, such as an UPDATE or CREATE run from the script runner, can lead here.

The smallest fix is to check for a null metaData right after fetching it and return early, so selectedColumnNames and selectedColumnTypes stay unset. I prefer this to inventing empty column arrays, because an empty column list would hint at a result that has no columns. "No result" is the honest state. I also want to add a short comment saying why the columns stay unset. Callers that later read the column fields need to handle null, and that still needs a look. A test should build the object from a null result set and check that no exception is thrown and that the columns are null.